The PDF save code in the dynamic module still relies on helpers that the app is moving away from: its own error logger, a second "plain" Gson instance with a matching JSON-string helper, and the old name for the main-thread coroutine context. With the PDF coordinator being reworked, this file needs to build against the current shared utilities. The coordinator code elsewhere in the module also needs to be able to run the export-finished step, which today is private to this file. Behaviour should stay the same: exports still finish saves, and JSON with duplicate keys still recovers.

Right now `onDocumentExported` is a private extension on `PspdfCoordinator.SaveListener`. It resolves the destination URI to a path. If that path equals `savedPath`, it switches to `mainContext` and calls `finishSave(true, true)`. Otherwise it logs through `ErrorReporter` and goes on to handle the new file. Because it is private, the reworked coordinator and other code in `com.dorderio.dynamic` cannot reach it. I'll make it `internal` so it is visible inside the module without becoming public. For the main-thread hop I'll use `uiContext`. The core utilities are probably being renamed as a set, since other dynamic code is moving from `backgroundContext()` to `workContext`.

In `parseJson`, the duplicate-key fallback currently warns via `ErrorLogger`. It then reads the JSON untyped with `gson`, re-serializes it with `toJsonString()`, and parses the result as the requested type with `plainGson`. I'll route the warning through `Dorderio.logError` and use the shared `gson` together with `toJson` for both steps, which drops the second Gson instance. The risk is that `gson` may carry type adapters or settings that `plainGson` lacked. The typed re-parse could then behave differently for some project types, so I still need to check how the two instances are configured. I also need to check which serializer `toJson` uses, so that the round trip stays symmetric. The surrounding structure stays as it is: `CancellationException` is rethrown at both levels, and only a `JsonSyntaxException` whose message contains "duplicate key" triggers the retry.

Once this file compiles, any other references to `ErrorLogger`, `plainGson`, `mainContext` or `toJsonString` in the module need the same treatment. Tests should pin down three things. An export to the already-saved path finishes the save on the UI context. An export to a new path does not finish it that way. A JSON string with a duplicated key still parses into the requested type through the fallback, while other syntax errors are not retried.